The gender-choice screen still extends the app-local BaseAppActivity and depends on its progress-loading helper. The screen should sit on the shared reader base activity, like the other screens being migrated, and still clear any leftover loading indicator when it opens.

Right now ChoiceGenderActivity extends the BaseAppActivity from the literature app package. In onCreate it calls the inherited disPgsLoading() to hide any loading indicator the base activity left showing. Sibling screens like VerifyHelpActivity and AboutActivityNew are being moved to the BaseAppActivity in com.zaldevex.reader.view.base. GoldHistoryFragment is moving its show and hide calls to the static DialogLoadingView in the loadding package. So I switch this activity's import to the reader base. I replace disPgsLoading() with DialogLoadingView.disLoadingDialog(), which probably does the same dismissal without leaning on the base class. I don't rely on the new base still offering disPgsLoading(). That keeps this screen consistent with the others.

The behaviour should stay as it was. Opening the screen with a dialog still showing should dismiss it. Opening it with nothing showing should do nothing harmful. I still need to check that disLoadingDialog tolerates having no dialog instance at all.

The new base also has to keep what this screen relies on. That means the MobclickAgent lifecycle hooks, if the old base handled them, and anything ButterKnife binding expects. A test should open the screen after a loading dialog was shown and check that the dialog is gone. It should also check that the R.id.gender_man and R.id.gender_woman clicks still work.